When the Huawei init fails, the launcher does not behave well. For one failure code, 907135003, init starts again as soon as the failure panel appears, without waiting for the user, so another attempt and possibly another panel follow. Also, after the launcher activity is recreated (for example on a configuration change), a later init failure does not show its panel on the new launcher. Each failure should show exactly one panel and wait for 确定 before retrying, and the panel should always appear on the launcher that is currently alive.

Init is triggered in two places: when the launcher starts and when the user taps the panel's 确定. For 907135003 it is also triggered right after the panel is shown. The existing test comment describes that third path, and the test only checks the title of the first panel after the failure. It never lets the main looper settle, so a retry that fires straight away, and any second panel it raises, goes unnoticed. I want every failure code to behave the same way: one panel, then nothing until the user responds. I'll remove the immediate retry for 907135003 and keep the 确定 button as the only way to retry.

The recreation problem probably comes from the singleton. AdInit.getInstance(activity) likely keeps the first activity it was given, so after recreate() the failure panel is built against the destroyed launcher, or is not shown at all. The alternative is to leave the singleton alone and have callers pass the activity in for each call. I prefer to have the singleton track the newest launcher. That way every existing getInstance call site keeps working, and the panel attaches to whichever activity is alive when the failure arrives. The native and video ad helpers seem to have the same stale-activity issue, and they need the same treatment so their overlays land on the current game activity.

An edge case is a failure that arrives while the old launcher is being torn down. Waiting until the looper is idle after recreate() before checking covers that. Also, AlertDialog wraps its context in a theme wrapper, so the test has to unwrap it through ContextWrapper.getBaseContext() to compare it with the activity.

The tests should pin down two things. First, in the existing loop over failure codes, after the first panel appears, run until the main looper is idle and assert that the latest dialog is still that same panel. Second, add a test that sets up LoadSoActivity, lets it idle, sets JosAppsClient.initStatusCode to 7002, recreates the activity, idles again, and asserts that the latest dialog's base context is the recreated launcher.